When several feed rows show the same work tag, the work card for that id is shared across rows. It ends up attached to one row while the others lose it or fail to show it. Each bound row should display its own working card.

Right now bindWorkGroup caches cards in workViews, keyed by advertise.id, and that map lives on the binder. getOrPut builds a card only the first time an id appears, using the first row's context and data. A later row with the same id gets the same view object. That view's itemView still has a parent in the earlier row's container, so a second row cannot simply host it. The card can only live in one parent at a time.

I'd rather not drop the cache entirely, because reuse within the same container is still fine. So I keep the cached card when it is detached or already sits in this container. I build a fresh card with the current holder's context and data when the card belongs to a different container, and I store it under the id. A side effect is that the old row's card is no longer cached, which is probably acceptable. The existing duplicate-id check inside one list still applies, since the container was just emptied. The doc comment needs to describe the new rule. A test should bind two rows that share an id and assert that each container holds a distinct card. It should also assert that rebinding the same row reuses its card.